The test helpers repeat the same steps in several places. OfflineFixture's two entry points each sign in, fetch the survey repository from the app and download surveys. TakeSurveyTest keeps its own tap-by-text walker. The hosted-login form handling is written out in both SignedIn and SignIn. Each of these should exist once, so that a fix in one place reaches every test that relies on it.

In OfflineFixture, signInAndDownload signs in as the fixed user "ann@example.test" and downloads every id it is given. withResponses signs in with the caller's email and password, fetches the SurveyRepository through the same long chain from AnywhereApp, and downloads its single survey. I'm moving the shared part into a private download(email, password, surveyIds...) that returns the repository. signInAndDownload then just passes Ann's credentials. withResponses calls it with its own credentials and goes on to read the collector id and store responses as it does now. I'm keeping it private because both public entry points already cover what callers need.

The same cleanup happens in the neighbouring files. SurveyFlowActionsTest.tap becomes package-visible so TakeSurveyTest can drop its recursive walker. SignIn gains a public loginPage that both SignIn and SignedIn call. It derives the /u/login address from the page URL, and it picks signup or login based on the form, so SignedIn now follows that same check. The behaviour of the offline tests should not change. They still need to reach the same repository instance and block on io until each download completes, and the existing offline tests are enough to pin that down.